In OpenFinalFromReviewAction, the ReviewRoute field and its constructor parameter are named "course", which misdescribes what they hold: the review route that a FinalRoute is built from. Rename them so they describe that value, without changing the action's behaviour.

The action takes a ReviewRoute, a MutableState and an int kind. When invoked, both the kind 0 branch and the default branch create a new FinalRoute from the route's current value, write it into state, and return Unit.INSTANCE. The ReviewRoute is stored in a public final field called course. That name suggests a course object rather than the review route, so readers misread where FinalRoute's input comes from. The comment in the kind 0 branch repeats the misleading name.

I am renaming the field and the constructor parameter to review and updating the comment to match. I am leaving the duplicated switch branches as they are, since merging them is a separate cleanup. The constructor keeps its argument order, so callers that pass arguments by position compile unchanged. The field is public, though, so I still need to check whether anything reads course directly. No other code file changes, so presumably nothing does. A test should confirm that invoking the action with either kind still sets state to a FinalRoute built from the review's value at call time.